The playlist list ends with a footer row that acts as the "add playlist" button. Tapping or long-pressing that footer is handled as if it were a playlist. A tap opens a pager with a bad or missing list name, or crashes on an out-of-range lookup. A long-press offers rename/delete for a playlist that does not exist. Taps and long-presses on the footer should not be handled as playlist actions.

In SongsPlaylistFragment, onItemClick indexes playlists.get(position) directly. It trims the result and passes it as "listname" to MyCustomListPager_1. onItemLongClick opens an AlertBuilder whose menu listener gets the row position, with index 0 for rename and 1 for delete. Neither handler checks whether the position is a real playlist. The footer sits at position == playlists.size(), so get() on it goes out of bounds, or the menu targets a playlist that does not exist. The simplest fix is an early guard in both handlers for position >= playlists.size(). The click handler returns, and the long-click handler returns false so the event is not consumed. I could instead check the view type or the footer's id, but the size comparison matches how the footer is placed and needs no extra state.

The adapter or footer view probably still needs its own click hookup so that "add" keeps working. That is worth a look in the related files. A test should confirm three things: tapping the footer launches no intent, long-pressing it shows no dialog, and the last real playlist at size − 1 still behaves normally.